Every catch of ApplicationException in the CORBA client stubs (ConfigMgr, DSM, DSMCallback, ServiceCB, Router, GWScheduler, SecurityMgr, SyncEngine and others) copies ex.getId() into a throwaway local called exId. That local is then passed straight to the MARSHAL constructor. The block repeats dozens of times and adds nothing, so it pads every method and makes the stubs harder to scan. Please tidy these handlers so each one passes the exception's id straight into the MARSHAL it throws. Behaviour must stay exactly the same: the same input stream handling, the same exception type and message, and the same remarshal path.

Today each stub method follows one template. It sends the request and reads the reply into __result, or returns for void operations. If an ApplicationException comes back, it stores ex.getInputStream() in in, copies ex.getId() into a final local exId, and throws new MARSHAL(exId). A RemarshalException makes the method call itself again with the same arguments. A finally block follows whose body I am not touching here. The exId local is written once and read once on the very next line. It carries no meaning beyond what the call expression already says.

So the problem is not a defect but noise. The two-line form turns up in every operation of every stub: in _ConfigMgrStub alone it runs from DefineDS through ListMailTargets, SetMailTargets, SaveMailTarget and RemoveMailTarget. _DSMStub, _DSMCallbackStub, _ServiceCBStub, _RouterStub, _GWSchedulerStub, _SecurityMgrStub, _SyncEngineStub and probably more stubs have the same shape. Folding it into throw new MARSHAL(ex.getId()) takes a line out of every handler, and nothing changes in what is evaluated or in what order. getId() is still called after getInputStream(), exactly as before, so any side effects keep their sequence.

I considered going further, for example pulling the whole ApplicationException handling into a shared helper that returns a MARSHAL to throw. That would touch the structure of every stub and change stack frames. It would also mix a behavioural-looking refactor into what should be a purely cosmetic cleanup. The inline form is the smallest edit that removes the redundancy. It keeps each handler self-contained and readable next to the others. I am also leaving the assignment to in alone, even though nothing shown reads it afterwards. Whether the finally block uses it still needs a look, and dropping it is a separate question.

Some stubs carry comments inside the RemarshalException branch noting that resends are unbounded. _ServiceCBStub, _RouterStub, _SecurityMgrStub and _SyncEngineStub have them, and Router.Detach carries a void-method fall-through comment in that branch. Those branches stay as they are. This cleanup has nothing to do with retry behaviour, and mixing the two would blur the review. Void methods such as SetMailTargets, NotifySEState and DetachRouter get the same treatment as value-returning ones. Their catch blocks are identical apart from the surrounding return.

The one edge case is the exception message. MARSHAL(String) receives the same string either way, including a null id if getId() ever returned one. No checked-exception or definite-assignment rules change, because the throw still ends the catch block. The edit has to be applied consistently across every stub class, including the files not listed here. A grep for "final String exId" afterwards should come back empty, so no handler is left in the old style.

For tests, I would want a stub driven by a fake delegate whose invoke throws an ApplicationException with a known id. The test should assert that the caller receives a MARSHAL whose message equals that id. A second case should throw RemarshalException once and then succeed, checking that the retried call's result is returned. Both should pass unchanged before and after, which is the point.